Single Pana and Double Pana betting screens need to behave exactly like the Triple Pana screen: same wallet display, open/close selection, add and submit flow. Each still needs its own layout, its own number entry field, its own game type and its own list of allowed numbers. Keeping three near-identical copies of the screen logic in sync is error-prone, so the two new screens should share the Triple Pana behaviour.

TriplePanaActivity currently hardcodes everything that distinguishes it. onCreate sets R.layout.activity_triple_pana, initElements looks up R.id.et_triple_pana, TYPE is fixed at "5", and generateList is private and fills number_list with triple numbers such as "777" and "444". A subclass can reassign TYPE, but it cannot change any of the rest. My plan is to let SinglePanaActivity and DoublePanaActivity extend this class rather than copy it. I'll add two instance fields, layout and numberInput, defaulting to the triple-pana values. onCreate will pass layout to setContentView, and initElements will look up numberInput. I'll also make generateList package-private so subclasses can override it.

Instance initializers in a subclass run before the inherited onCreate is called, so a subclass can assign layout, numberInput and TYPE in an instance initializer, and onCreate will pick them up. Overriding methods would also work, but it adds more ceremony for three plain values. Each subclass layout must reuse the same view ids, such as et_points, radio_open and btn_add, or findViewById will return null. The subclasses and their manifest entries still have to be written. A test should check that each screen inflates its own input field, sends its own TYPE and offers only its own numbers.